Several helper methods in ExtraCalls are still unimplemented stubs that return null or do nothing. Callers therefore get no alternate material type, no URL string, no log output and no rendered tags, and the privacy text lookup returns the wrong view id. The helpers need real behaviour and concrete return types so the ad views render and report correctly.

Right now alternateType, convertUrl and trackEventKey return null behind TODOs. log and showTags have empty bodies, and privacyTextId returns R.id.portraitPrivacyTextView. Callers that expect a material type or a URL string get null, tag views stay empty, and nothing is logged. The sibling helper classes are getting the same treatment: stubs turn into typed bodies that cast their Object arguments to the real framework or entity types. I'll follow that pattern here. alternateType returns TapAdResp.MaterialType.MaterialType_video. convertUrl becomes a String that uses String.valueOf, so a null input yields the text "null" rather than a crash. log writes through Log.d with the "TapAd" tag, the same as EventHelper and DispatchHelper. showTags casts its first argument to TagView and its second to a List before calling setTagDetails with the three ints.

trackEventKey only gets a String return type and still returns null, so its callers still need a look. privacyTextId switches to R.id.privacyTextView. That id has to exist in the layouts that call it, so those need checking. A test should pin the video material type, convertUrl's string output, and that showTags passes its tag list to a TagView.